The car maintenance list screen, like several other list and search screens, switches its multi-state layout with bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember that mapping or rely on comments. I want these calls to name the state they mean, with no change in what the screen shows, so the code is easier to read and harder to get wrong.

Today CarMaintainceListFragment calls mMsv.setState with literal ints. onRefreshStart sets 1 when no cache is shown. The failure path sets 2 and shows a snackbar only when isCacheSuccess is false. The cache path marks the cache successful and calls setState(0, false). The data path picks 3 when the adapter count is 0 and 0 otherwise. Nothing is broken, but the meaning lives only in the reader's head. The fix is to use named state constants on MultiStateLayout (content, loading, failure, empty). I still need to check that they exist there with exactly the values 0 through 3, and add them if they do not. I won't wrap each call in show-loading or show-content helpers as CarBrandsHotFragment does. Constants keep every call site's structure as it is, including the two-argument overload.

The same substitution belongs in the other fragments using these literals, so the codebase stays consistent. One of them uses a MultiStateView type rather than MultiStateLayout and needs its own constants checked. The cache-success guards and snackbar calls stay exactly as they are. A test should pin down that each constant equals its former literal. It should also check that the empty-versus-content choice still depends only on an adapter count of 0.